The recent-apps aggregation in AppQuickService builds its new ChatAppBean entries in a variable named `s`, which says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing behaviour, as part of a small code-tidying pass.

In the usage-stats loop, when a package has no entry in `byPackage` yet and `launchCount` is above zero, the code creates a ChatAppBean called `s`. It fills in the package name, app name and icon from `appList`, the last-used time from `allStats`, and the launch count. It then adds the bean to `recentApps` and registers it in `byPackage`. The one-letter name sits right next to `known` in the branch above, which reads poorly. Renaming it to `bean` fits the type and the existing naming. This is a pure rename inside a local scope, so nothing outside the branch is affected. The same tidying pass also drops stray semicolons after method bodies in the ad item classes, which are likewise no-op cleanups.

A dedicated test isn't really needed. The existing behaviour should still hold: a new package with launches gets exactly one entry, and later stats for the same package are merged into it. A compile and a quick check that recent apps still aggregate correctly are enough.